The text-size callback code in ChipCallback casts the result of reading the helper's delegate reference to TextDrawableDelegate, even though the reference should already carry that type. The cast is noise and hides type intent. We want the delegate reference typed properly so callers read it without casting.

In both places where ChipCallback marks the TextDrawableHelper's textSizeDirty flag, it fetches the delegate from helper.delegateRef and casts it to TextDrawableDelegate before checking for null and casting again to ChipBackground to call onTextSizeChange. The first cast exists only because delegateRef is probably declared as a raw or loosely typed weak reference. If I give that field a generic type parameter of TextDrawableDelegate in TextDrawableHelper, the get call returns the right type and the cast becomes redundant. That field declaration, and wherever it is assigned, is the other file that needs changing; I still need to check every assignment passes a reference of the matching type.

I keep the ChipBackground downcast, since the reference only promises the interface type. The null check on the cleared reference stays as is, and behavior is unchanged, so a test only needs to confirm onTextSizeChange still fires when the delegate is alive and nothing happens once it is cleared.